In findQQUserInfo, the local variables use the "m" prefix that the class uses for member fields. Someone reading the method can mistake them for fields. The locals should follow the plain local naming convention so the method reads clearly, and its behaviour should not change.

findQQUserInfo takes the current FrontiaAccount from Frontia.getCurrentAccount() and builds a FrontiaUserQuery. It narrows the query with nameEqual on the account's name and passes it to FrontiaUser.findUsers with a FetchUserListener. The locals are called mFrontiaAccount and mQuery. The m prefix usually marks member fields, so a reader may think the method reads or changes state on the fragment. I will rename them to account and query. I am not turning them into real fields, because they are only used inside this one call and storing them would keep state the fragment never needs.

This is only a rename, so the calls, the order they run in, and the listener stay exactly the same. I still need to check that no field named account or query exists in the class, because the new locals would hide it. Inside the anonymous listener these names might also clash with something. No new test is needed. What matters is that it compiles and the user lookup works as before.